The attribute and helper accessors have piled up duplicate names. ChartAttributes carries thin pass-through wrappers such as getLeftInset, getTopInset, the one-letter b and d, isAutoResize and isAutoSize, each of which only forwards to getOffset, getGap or isVisible. Other helper classes have a similar spread of alias names. Callers across the drawing, layout and presentation code pick different aliases for the same value, which makes the inset and autofit logic hard to follow and easy to get out of step. Each value should have one accessor name that every caller uses. Behaviour must not change.

In this view the edit-start and edit-stop paths get the text editor through ContentTypeUtil.getInstance().getTextEditor(record, 12). They install the shared undo manager on it, and the edit-stop path uninstalls it after calling stopAllEdits. The text-box resize routine reads the autofit flag through ChartAttributes.isAutoResize. It reads the left and top insets through getLeftInset and getTopInset, and it fetches the starting paragraph through CodeClassifier.getParagraph. Each of these is an alias. In ChartAttributes, isAutoResize returns isVisible (and isAutoSize returns isAutoResize), getLeftInset returns getOffset, getTopInset returns getGap, and b and d just call those two again. LayoutUpdater and PresentationController reach the same values under yet other names: isAutoSize, b and d, getParagraphAt, and ContentTypeUtil.i().

I want one canonical name per value, with the aliases deleted instead of deprecated. If they are left in place, the next caller will just pick one of them again. So in this file, isAutoResize becomes ChartAttributes.isVisible, the insets become getOffset and getGap, and right and bottom stay on getSpacing and getSize. The paragraph lookup becomes CodeClassifier.getCell with the same table, row and column 0 arguments. The editor lookups move to ContentTypeUtil.getManager(). For the ChartAttributes wrappers, the bodies prove the calls are the same: every caller ends up in the same method with the same arguments, so the values feeding scaleUp and the autofit check should not change. For getParagraph versus getCell and getInstance versus getManager, those bodies are outside this file. Before switching, I still need to confirm that each pair returns the same thing: the same Paragraph element, and the same manager instance. The undo manager must be installed and uninstalled on the same editor object.

Once the ChartAttributes wrappers are gone, every other caller has to move in the same step or the build breaks. LayoutUpdater needs isAutoSize and getParagraphAt replaced, and PresentationController needs b and d replaced. I should search the whole project for the deleted names, including any reflection or string-based uses, before removing them. The other renames nearby follow the same pattern, such as getCategory to getOffsetType in ElementFactory and getColumnCount to getSuperRowAt in CodeClassifier. Each of those also needs its old name checked for leftover callers.

A test should pin down that, for a text box with known insets and autofit on, the computed paragraph origin and resized height match what they were before. It should also check that the undo manager is attached on edit start and detached on stop, and that the paragraph align type read for editor type 10 still comes from the alt content.